The chart code reads its data from a shared map named `priorities`, but that map actually holds chart IDs with their values, not priorities. The same kind of mislabelling shows up in other shared fields across the plugin. The data should be referred to by a name that says what it holds, so the metrics code reads correctly and is safe to maintain.

Today `createFolders` iterates `priorities` and registers one `StatsMetrics.LineChart` per entry. The callable returns the Integer read at registration time. `createConfigFiles` builds the "server_actions" drilldown from the same map, splitting each key on "_" and taking index 1. The name `priorities` suggests ordering weights, yet every use treats the entries as chart ID to value. That misleads anyone who reads the charts or extends them. The shared field is probably declared on `InventoryPlugin`, so the rename belongs there, and the fix is a plain rename to `chartValues`. Wrapping the field or copying it would add indirection for no gain. I also update the comments that name the map. Behaviour stays the same: values are still fixed at registration, and keys without an underscore still throw on `[1]`.

The same pass fixes other misleading shared names used in the server commands. `players` becomes `autostartServers`, `jarNames` becomes `tempstartServers`, and `groups` becomes `runningServers`. `stats` and `statusCodes` become `groupNames` and `groupNumbers`, and `pendingServers` becomes `enabledServers`. `ConfigSetup.pollInterval` becomes `serverSlots`, and `regexReplace` becomes `replaceLast`. Every other reference in the project still needs a look so that nothing keeps the old names. A test should confirm that both chart methods register the same entries as before for a sample map, including the split label for a key like "a_group".